Four Robolectric screen tests (in OutboundLinkTest, SaveCo2Test and ScreensTest) each repeat the same four steps to reach the CO2 appliances screen from the help tab as a logged-in user. When that navigation changes, every copy has to be edited separately. The tests should reach that screen through one shared path.

Today the ScreenTest base class offers loggedIn(), which launches MainActivity and waits until HomeView is on top. Any test that wants the CO2 appliances screen then taps the R.id.help tab, taps "Spar CO2 med dine apparater" and waits for SaveCO2AppliancesView. The same sequence sits in two tests in ScreensTest, one in OutboundLinkTest and one in SaveCo2Test. I want a helper in ScreenTest next to loggedIn(). It builds on loggedIn() instead of duplicating the launch-and-wait, and it returns the activity so callers carry on as they do now. The base class then needs imports for SaveCO2AppliancesView and R.

This is also why it belongs in the shared base and not in any single subclass: three test classes use it. The four call sites each collapse to one call, and their SaveCO2AppliancesView imports become unused and go. The behaviour must stay identical. The helper still ends with waitForShown, so a test only continues once the appliances view is actually on top. That is what the existing tests pin down, and they should pass unchanged.